The Castor descriptors build XmlListFieldHandler and XmlListPrimitiveFieldHandler as raw types. That throws away the owning class and item type, so the compiler gives rawtype and unchecked warnings. It also cannot check that the getter, adder and constructor references match. Each handler should state its owner and element types.

Right now, in the ReservoirOutflowComplexType descriptor, the handler is built as a raw XmlListFieldHandler. It takes ReservoirOutflowComplexType::getCoefficient, ReservoirOutflowComplexType::addCoefficient and ReservoirCoefficientComplexType::new. Because the type is raw, javac cannot infer types from those references, so it warns. A mismatched element constructor would also go unnoticed. The same raw construction appears in other descriptors, including the ones for PiServiceConfigComplexType, SpatialPlotSnapshotsComplexType and DescriptiveStatisticalFunctionComplexTypeChoice, so every one needs the same edit.

I will give explicit type arguments, <ReservoirOutflowComplexType, ReservoirCoefficientComplexType>, and not use a diamond. This matches the style of the other descriptors. Explicit arguments also pin the intended element type even where the handler is assigned to a variable that is declared raw, as it is here. The primitive handler should take the boxed type, Integer, while its adder keeps int. Runtime behaviour should not change. The real test is that the descriptors compile cleanly, plus a marshal and unmarshal round trip of a multi-coefficient document.